The dice animation in LiveGameFragment schedules its delayed restore steps through runnables named LiveGameFirstRunnable and LiveGameSecondRunnable. The names say nothing about which die each one restores. They should say what each runnable does, so the staggered-settle logic can be read without opening each class.

Right now, when the second die's animation ends, the fragment posts LiveGameFirstRunnable after 50 ms and starts the second die at once. When the third die's animation ends, it posts LiveGameSecondRunnable after 100 ms, calls the listener, and schedules stopDice after 2000 ms. The class comments say the first runnable wraps restoreSecondDice and the second wraps restoreThirdDice. "First" and "Second" suggest an order that does not match the dice, and the comment at the call site explains only the delays, not which die each runnable restores.

I'm renaming the classes to LiveGameRestoreSecondDiceRunnable and LiveGameRestoreThirdDiceRunnable and pointing the two postDelayed calls at them. The delays, the ordering and stopDice stay as they are. A rename keeps the existing create factories and leaves behaviour unchanged. I still need to search for other references to the old names. Existing dice-sequence tests should pass untouched.